Many places in the app read `LogUtil.dateFormat` or `LogUtil.logDateFormat` into a local `SimpleDateFormat` that is never used. Some of these sit in catch blocks, constructors and click handlers. These dead reads, and the imports they need, clutter the code and mislead readers into thinking dates are formatted there. They should go, with no change in behaviour.

In `StickerDownloadFragment`, the download-button logic assigns `LogUtil.dateFormat` to a local `dateFormat` right after computing `isFreeAndFirstSeason`, and nothing reads it. The same dead pattern shows up elsewhere. There are empty catch blocks in `StickerTransactionLog` and `WebRtcAudioManager`, a bare constructor in `SendGiftObject`, `onPageSelected` in `NoOpPageChangeCallback`, and `DateFormatClickListener.onClick`, whose doc even says it only reads the format. The task is just removing the unused local. Wiring the format into real logging would add behaviour nobody asked for. The one thing to check is whether touching `LogUtil`'s static fields triggers class initialization side effects that something relies on. That probably does not matter, but it deserves a look.

With the local gone, `java.text.SimpleDateFormat` and sometimes the `LogUtil` import become unused, so I drop them. I keep `LogUtil` wherever other code still uses it, as in `WebRtcAudioManager`. Catch blocks that become empty still swallow exceptions as before. `DateFormatClickListener`'s comment must now say only that the click changes no state. Tests should confirm that the download button enabling and the other touched paths behave exactly as before. A compile and lint pass should show no unused imports left over.